MultiTaskRunnable is out of step with the rest of the app. It still reads its texts from an old strings holder instead of the app's Android string resources. It still calls alert, Realm lookup and callback methods that no longer exist under those names. It also depends on a class from Gson's internal package to read product extras. Because of this, the class does not build against the current code.

It should build again and behave the same way: the same alerts on a failed load, the same stored product preferences, and the same paging result. Every retry should go through the same error-retry handling.

Today, when a notification or product page fails to load, the runnable hides activity.loadingView. On page 0 it shows a single-button alert with ann_error_has_occured and a retry wired to ErrorRetryListener(token, 0). On later pages it looks up the stored config. If that config exists and its getDomain() is non-empty, it offers two buttons: retry, and a shop-web button handled by androidx.constraintlayout.helper.widget.a_2(activity). Otherwise it shows a single retry. All texts come from res.Strings. The two later-page retries use different listeners: an unclear androidx.core.widget.b_2(token) and ConnectionRetryListener(token, 0). On success, product extras are cast to s_2 from com.google.gson.internal. Each value is read through c(key) and the .n field of the returned entry. String values are stored with String.valueOf, and anything else goes through new Gson().h(...). The key has U+FEFF stripped. Finally callback.onComplete reports index + 1 and whether exactly 10 items came back.

The rest of the project has moved on. Texts now come from com.belrito.base.R, and AlertHelper presents its single-button and two-button alerts as showWarningDialog and showConfirmDialog. The config lookup is RealmQueries.findFirstStoreConfig, and the callback method is onResult. I follow those names rather than keep local wrappers, so this file uses the same vocabulary as its neighbours, which are making the same moves. I drop the res.Strings import, which would otherwise keep an unwanted dependency.

For the extras I cast to java.util.Map and use get(key) instead of touching Gson's internal map and its entry node. The internal type is a Map, so the cast still holds at runtime. The public interface is what this code actually needs. The old code turned a missing entry into null, and Map.get returns null for a missing key, so the branch logic is unchanged. A String still goes through String.valueOf. Anything else, including null, goes to the toJson path, where null becomes the JSON text "null" as before, assuming h was the plain toJson. The lookup still uses the raw key, not the one stripped of the byte order mark, exactly as today. I keep the raw Map to avoid imposing a generic type I can't vouch for.

The retry listeners need a decision. I route all three failure alerts through ErrorRetryListener(token, 0), and ConnectionRetryListener and the b_2 listener leave this file. That is only a no-op if ErrorRetryListener restarts the same request for a later page as the others did. It still needs a look to confirm it doesn't reset to page 0 or take a different path. The shop-web button handler stays as it is.

Elsewhere, AlertHelper, RealmQueries and ResultCallback2 must expose the new names with matching parameter orders. The confirm dialog takes message, button title, listener, cancelable flag, second title and second listener. The config type must still offer getDomain(). The R class must carry ann_error_has_occured, application_alert_button_title_try_again, no_connection_500_pop_up and no_connection_shop_web.

A test should pin down several things. A page-0 failure shows the single-button warning. A later-page failure with a domain-bearing config shows the two-button dialog, and without one shows the single warning. Each of these dialogs is cancelable only when the logic above says so. For extras, string values are stored verbatim, while numbers and nested objects are stored as JSON. Keys lose the U+FEFF character. Paging reports index + 1, with more pages only at exactly 10 results: 10 gives true, 7 gives false.